The group list item binding is hard to read and maintain: the Glide image setup uses cryptic single-letter calls, and the join-status lookup goes through an awkward nested path. It should read clearly while the item keeps looking and behaving exactly as it does now.

Right now the holder loads `imagePath` with Glide through `.k`, `.Z` and `.i`, all with `R.drawable.placeholder_square`. What those names mean is unclear, and that makes the code fragile. I'll switch `.k` to `fallback` and `.i` to `error`, matching how `GroupItemViewHolder` is being cleaned up. In that holder `.a0` becomes `placeholder`, so a refresh indicator still shows while the image loads. I'm leaving `.Z` alone because I'm not sure which option it maps to, and guessing wrong would change what users see. It should get its own follow-up look.

The join-status code calls `JoinStatusEnum.lookup.fromStatus`. I'll use a direct `JoinStatusEnum.findByStatus` on the enum instead. It has to return null for unknown ids, so that, as the existing comment says, an unmapped or null status leaves the button's text and colours untouched. Other callers of `lookup.fromStatus` probably need the same change. A test should check that known ids map to the same enum values as before and that unknown ids return null.